The machine-type checks in the door, Wiegand, reader, user and user-authorize command generators compare against bare numbers such as 101, 102, 103, 301, 2 and 11. These are hard to read and easy to mistype. They should refer to named machine-type constants so each check says which device family it targets.

Right now setHostInOutState in CmdDoorGenerator sends the SET OPTIONS command only when digest.getMachineType() equals 101, 103 or 102. For every other type it returns null. The same literal triple appears in three Wiegand setters. Other literals appear elsewhere: 101, 102 and 301 in CmdUser, 2 for the C3-400 check in CmdReaderGenerator, and 11 in a switch case in CmdUserauthorize. Apart from the isC3400 variable name, nothing ties these numbers to device names. The whole command set should use one shared table in com.zk.cmd.protocol that names them: ACCESS_CONTROL, ACCESS_FACE, ACCESS_VEIN, WIRELESS_LOCK, C3_400 and ELEVATOR.

The mapping has to be exact. 102 is ACCESS_VEIN and 103 is ACCESS_FACE, not the other way round. The constants must be compile-time int constants, because CmdUserauthorize uses ELEVATOR as a case label. Behaviour must not change. A test should confirm that types 101, 102 and 103 still get the door and Wiegand commands, and that any other type still gets null.